The wake countdown still logs through the old `log.Logger` class, while the rest of the update flow is moving to the `logging.Logger2` logger. Switch it over so all update-manager warnings go through one logger, and so this file stops depending on the old one.

In `onFinish`, `WakeUpTimer` writes two warnings under the "UpdateMgr" tag through `Logger.warn`. One is the plain "timer finish" message. The other is the "device update error" message, logged when the wake flag never came true. The heartbeat callback and `UpdateMgr` are being moved to `Logger2` at the same time. If this file is left behind, it keeps the old `log.Logger` import alive and the update logging runs through two loggers.

The fix is only the import swap and the two `warn` calls. The tag and message text stay exactly as they are, so anyone filtering the logs for these lines still finds them. The control flow stays as it is too: the ack, the flag reset and the `callNotifyUpdateState` call on failure. I still need to check that `Logger2.warn` takes the same (tag, message) arguments. There is little worth unit-testing. A build that compiles with no remaining `log.Logger` references, plus a check that the failure branch still logs and notifies, covers it.